The home page's pour-out order bar cannot be shown again from outside once it is hidden. When a counsellor signs up for the user's order, the bar should reappear so the user sees the order is active. The view also needs to build against the current project: it annotates its countdown observer with an unclear annotation type and calls an order-status request by a name that probably no longer matches the network API.

IndexPourOutView shows the user's pour-out order status and a countdown. The countdown subscribes an Observer whose onSubscribe keeps the Disposable, onNext logs each tick, and onError calls cancelCountdown, which hides the block. The order lookup runs only for a logged-in user and goes through RetrofitClient.getApi().getPourOut. Nothing public brings llPoutContainer back to visible, so code that learns a counsellor has signed up has no way to re-show the bar.

I am adding a small public method that sets llPoutContainer to View.VISIBLE. It does only that. It does not reload the order or restart the countdown, so callers get the bar back as it was last filled. I am keeping it narrow rather than routing the case through loadPourOut, because the img_pour_btn click already triggers that path. The sign-up case only needs visibility, not a fresh request. If a caller also needs fresh data, it still has to trigger that separately. The lookup switches to getHasPourOut with the same arguments, data, App.TOKEN and App.HEAD_TOKEN. I still need to confirm that the API interface declares it with a compatible response type for CompatResponseObserver.

The unclear org.c.a.d_2 annotation on onSubscribe, onNext and onError becomes org.jetbrains.annotations.NotNull. One presenter touched alongside this, VipPurchasePresenter, gets the same import. Whoever posts the sign-up event has to call the new method, and that call site still needs a look. A test should pin down that the bar is visible after the method runs, including after cancelCountdown has hidden it. It should also check that the logged-out early return in the lookup still holds.